The CH API clients, this time-fetch helper included, still call CH.getApiToken() and ErrorManager.ERROR.X.getCode(). The library has moved to Kotlin property access, so these callers no longer match it. They need to read the API token and error codes the same way as the rest of the updated code.

CHTime.fetchTimestamp reads the API key through CH.getApiToken() and only builds the request when that key is non-null. If the body has a "date" it passes that to the callback. If the date is in the wrong form, or there is no "date" field at all, it calls onError with ErrorManager.handleError(ErrorManager.ERROR.WRONG_FORMAT.getCode()). CHLogin, CHToken and CHUser are moving to CH.apiToken at the same time, so I switch to the Kotlin property forms, CH.apiToken and WRONG_FORMAT.code. A JvmName on the getter could keep the old call working, and PurchaseManager still keeps a getter-style getBillySkuWording() for the paywall screens, but CHLogin, CHToken and CHUser use CH.apiToken directly, so I use the property directly.

Nothing about behaviour should change. The null check on apiToken stays, both WRONG_FORMAT paths still report the same code, and the headers and the VolleyError listener are untouched. A test should pin that fetchTimestamp with no API token goes down the existing null branch. It should also pin that a reply without "date" and a reply with a badly formed date both give the WRONG_FORMAT error code.